The paid-replay test in LiveVideoTest reaches the replay page through a helper, replay(2), rather than the way a user gets there. It checks a lesson titled "语法教学实战" that the Home tab never shows. The test should start on the Home tab and tap the first row of the live section. It should then check that the lesson that opens, "自然拼读直播课", stays locked and sends the user to the purchase page until that lesson is bought, and plays afterwards. That way the test covers the real entry path and the data the Home feed actually serves.

Today paidReplayStaysLockedUntilBought builds its LiveVideoActivity with replay(2), a helper probably shared with other tests in the class. It asserts the synopsis title "语法教学实战". It buys with LiveUi.buy("1", "zhibo", "14"), and setUp registers live14.mp4 with ShadowMediaPlayer. This skips the Home tab's live list, so nothing checks that the row's click sends the right extras. Sibling tests are moving the same way. LiveCourseTest now opens courses through home_new_kecheng_rv, and HomeFeedTest expects the live section to read "自然拼读直播课".

I plan to start MainActivity and tap home_live_main_ll in row 0 of home_live_rv with LiveUi.tapInRow. Screens.next(main) then gives me the LiveVideoActivity. I leave replay() alone because other tests in the class may still need it, and that needs a look. The lesson this row opens is id 301, so the purchase becomes LiveUi.buy("1", "zhibo", "301"), and setUp must register live301.mp4 in place of live14.mp4. If I miss that, the bought replay cannot report isPlaying. The fake server data behind the Home feed probably has to serve lesson 301 with that video, and that lives in a separate file I still need to look at.

The test should pin down four things. The title comes from the tapped row. Tapping tx_center_start before buying leaves the player stopped and starts SVipAndSingleBuyActivity. After buying, restarting with the same intent lets playback begin. Reusing a.getIntent() also checks that the intent the row builds works on its own a second time.